The main canvas still reaches into the general AppUtils helper for message formatting and for localized property lookups. That covers the diagnostic text in the pointer, key, paint, get and generic event failure paths, and the "Close" label on the loading dialog. Elsewhere the app has moved properties and shared objects to the Resources2 facility, so the canvas is the odd one out. Please move the canvas onto the same resource facility. All existing behaviour should stay the same: the same error messages and the same close-label fallback.

In MainCanvas, every failure path builds its AppException message with AppUtils.format. That covers handlePointerEvent, handleKeyEvent, paint, get, and the catch-all in the generic handler that formats msg and n1..o3. Each passes a pattern like "paint() ctrl={0}, pop={1}" and an Object array. The 1052679 case creates a LoadingDialog whose right-soft label comes from AppUtils.getPropertyOr("popup.close.right", "Close"). Meanwhile, AppMidlet now registers the language-pack properties and the handler objects through Resources2.setProperty and Resources2.putObject. UploadHandler reads through Resources2.getObject and getPropertyOr. If the canvas keeps reading through AppUtils, it may no longer see what the application stores. That would depend on whether the two share a backing store, which I would still need to check. Either way, it is inconsistent.

The fix is a straight substitution: Resources2.format and Resources2.getPropertyOr, with the same arguments. I don't want to restructure the error handling. The Log.logError calls just before each throw already take the pattern and array directly, so they stay as they are. I'm assuming Resources2.format has the same {n} substitution semantics as AppUtils.format. I should confirm that, including how it renders null entries such as a missing popup, because the exception text is what ends up in diagnostics.

The fallback "Close" must still apply when popup.close.right is not set. Other files are moving in the same direction, including the Message3 and Navigator renames, so the canvas needs to compile against those as well. A test should throw from inside paint or a key handler and assert the exact AppException message. It should also open the loading dialog both with and without the property set, and check the label each time.